The reset runnable still uses Apptimize's old one-letter statics and calls that no longer fit. The class now exposes lock, pendingAttributes, executionManager, controller and executionContext. DeviceIdProvider.init now takes a plain Context, and the controller hands back its app id and properties. Until the runnable matches, reset and re-setup cannot compile or work.

Today run() locks on Apptimize.q, clears w and f, bails out if r is null, and otherwise shuts r down. It then reinitialises DeviceInfo, cleans old files using o, and seeds the device id through Downloader.forContext(context). If setupAgain is set, it re-enters through Apptimize.a with r's options and listener. Apptimize now names these lock, pendingAttributes, executionManager, controller and executionContext. DeviceIdProvider.init takes a Context directly, and loads or creates the stored UUID. The re-entry point is initializeInternal, which probably takes the controller's options and properties, because applyProperties reads Properties.

I keep the order and the logic the same and only rebind the names and the changed calls. That means the lock is still held, the null check still returns early, and getContext and getAppId are read before shutdown. The controller is still read after shutdown for getOptions and getProperties, so those getters must keep working on a shut-down controller, which I still need to check. A test should show that a reset with setupAgain re-runs setup with the same app key. It should also show that the device id stays the same across the reset, and that pendingAttributes comes back empty.